The bookmark folder picker's click listener relies on the app's own helper classes, namely a mutable reference holder, an iterable size helper and a string indexOf helper. These duplicate what the Kotlin standard library already provides, and other parts of the app are moving off such home-grown copies. Keeping them here means two parallel sets of utilities to maintain and keep behaving identically. The listener should use the standard Kotlin runtime equivalents for the current-folder holder, the collection sizing and the path string search. Folder navigation must behave exactly as before, including going up one level.

Today `FolderItemClickListener` keeps the selected folder in an `app.collections.MutableRef`. It reads that holder's `element` to decide whether it is at "/root". When index 0 is clicked away from the root, it builds the parent path by taking a substring up to `StringUtils2.indexOf$default(value, "/", 0, false, 6)`. It then sizes the list of child paths with `IterableUtils.collectionSizeOrDefault(folderItems, 10)`. All three are in-app mirrors of Kotlin stdlib entry points: `kotlin.jvm.internal.Ref.ObjectRef`, `StringsKt.indexOf$default` and `CollectionsKt.collectionSizeOrDefault`. The goal is to drop the duplicates and call the runtime directly, the same way the related files are moving to `CollectionsKt`, `StringsKt`, `FilesKt` and the real `Intrinsics` methods.

I could leave the app helpers in place and have them delegate to the stdlib. That would still leave an extra layer and a second type for the shared folder holder, so I'm swapping the types directly instead. The catch is that `currentFolder` is a public field and a constructor parameter. Whoever builds this listener, probably `BookmarkFragment`, has to create a `Ref.ObjectRef` instead of a `MutableRef`, and I still need to look at that call site and anything else that shares the same reference. The field name `element` is the same on `ObjectRef`, so the body of `onItemClick` barely changes.

The edge cases I'm watching are in path handling. The up-one-level branch searches for "/" starting at index 0 with ignoreCase false, using the same arguments and the same bitmask of 6 that the helper got. I have to confirm the stdlib default does the same thing the old helper did, because a difference would change which parent path the user lands on. When the current folder is "/root", index 0 is a real folder, not "...", and that branch logic stays as it is. The default capacity of 10 for non-collection iterables is also unchanged.

A test should open the picker, move into a nested folder, click the first entry and check that the shared reference now holds the expected parent path. It should also check that clicking index 0 at "/root" selects the first real child and does not go up. Finally, it should check that the adapter lists the same full child paths it listed before.